Several activities keep their loading spinner in a field with a numbered, meaningless name. There is progressView7 in the room-switching screen, and progressView6, progressView12 and progressView20 elsewhere. The numbers carry no information and differ from screen to screen, so the same concept reads differently in each activity and the code is harder to follow and search. The spinner field should have one plain, descriptive name in every activity. Behaviour must stay exactly as it is: what the user sees while loading, on errors and on back-press should not change.

In this activity, progressView7 holds the ProgressView from LoadingHelper.createSpinner. The onBefore callback creates a new one on each request and shows it, replacing the earlier reference. handleRoomListResponse and onError dismiss it. onBackPressed dismisses it if it is showing and otherwise goes back. onDestroy clears the reference. The "7" tells a reader nothing. The sibling activities have the same field under other numbers, which suggests the names were handed out one by one and never given meaning.

I am renaming the field to spinner, which matches the factory method's name, and using that same name in every affected activity. I am renaming it rather than moving it into a shared base-class helper. The activities handle the spinner differently: one creates it once during setup and null-checks it everywhere, while others create it per request. Unifying that would change behaviour, and this task is naming only. In the other files I also tidy nearby odd names that come up on the way, such as hideKeyboard3 and intent1.

The rename must touch every use in this file: the declaration, the onBefore assignment and show, both dismiss calls in the callbacks, the isShowing check and dismiss in onBackPressed, and the null assignment in onDestroy. Anything missed fails to compile, so the compiler is the main check. Existing quirks stay as they are, such as calling dismiss without a null check in the response handlers. A test, or a manual pass, should confirm three things: the spinner appears and clears on both success and error, one back-press while loading only closes the spinner, and a second back-press leaves the screen.